The intercepting subclass for the location service is very hard to read and maintain. Its constructor builds the per-method interception metadata through long chains of temporary variables, arrays filled one slot at a time, and repeated casts. Each intercepted method fetches its metadata from an untyped map and casts it again on every field access. Anyone reading or changing the interception wiring has to wade through this noise. I want the class to express the same behaviour concisely and with proper types, without changing which methods are intercepted, how, or with which bindings.

Right now the constructor of `LocationService_Subclass` keeps `metadata` as a raw `Map`. It obtains the interceptor instance by casting `interceptor` to `InjectableReferenceProvider`. It then registers three entries, "m1" for `removeAll`, "m2" for `createLocation(Coordinates, String)` and "m3" for `removeLocation(long)`, all with the same singleton set holding a `Transactional_Shared_AnnotationLiteral` for `TxType.REQUIRED`. To get there it declares `classParams0` through `classParams3`, fills `Class[]` arrays element by element, puts `Long.TYPE` into a local, and casts `localHashMap` back to `Map` before every `put`. In `removeAll`, `createLocation` and `removeLocation` the lookup result is an `Object` that gets cast to `InterceptedMethodMetadata` three separate times.

The root cause is the raw map type. Because the field doesn't say what it holds, every read needs a cast and every write goes through an alias. Once I declare it as `Map<String, InterceptedMethodMetadata>`, the casts in the method bodies fall away and the aliasing local can go, since `metadata` can be assigned directly from `new HashMap<>(5)`. I keep the initial capacity as it is.

For the reflective lookups, I want to pass the parameter classes inline: `Coordinates.class, String.class` for `createLocation`, `long.class` for `removeLocation`, and nothing for `removeAll`. This relies on `Reflections.findMethod` taking its parameter types as varargs, which I still need to confirm. If it does, an empty call passes an empty array just as `EMPTY_CLASS_ARRAY` did, and `long.class` is the same object as `Long.TYPE`, so the primitive overload is still resolved. Likewise, dropping the cast on `interceptor.get(ctxChild)` only compiles if `InjectableInterceptor` already exposes `get` through its supertype chain, which is probably the case but needs a look.

I'll build the bindings set once, in a single expression, and keep sharing it across all three entries. That matches today's behaviour, where the one `set` was reused. The keys "m1" to "m3" and the order of registration stay as they are, because the method bodies look them up by those strings. In `createLocation` I'll return the cast result of `performAroundInvoke` directly instead of going through a temporary. The `catch (RuntimeException re)` handling and the super-accessor lambdas stay as they are. With the explicit `InjectableReferenceProvider` reference gone, its import becomes unused and should go too. The `Set` type used for the bindings local is already imported, since the method bodies use it for `interceptorBindings`.

The same pattern appears in `LocationResource_Subclass`, which has "m1" for `addLocation(LocationRequest)` and "m2" for `removeLocation(long)`. That class should get the identical treatment so the two stay consistent. Related readability work is happening in `LocationService_Bean`, which gets meaningful supplier parameter names, and in the router startup class, where needless boxing is being simplified. I'll keep my edits in line with that style.

A test should pin down that each of the three service methods still passes through the interceptor chain. The `Method` handed to the chain must be the correct overload, especially `removeLocation` with its primitive `long` parameter. The bindings each invocation sees should contain exactly one `Transactional` literal with `REQUIRED` and empty `rollbackOn`/`dontRollbackOn`. `createLocation` should still return the `Optional` produced by the underlying method, and a runtime exception thrown inside an intercepted call should still propagate unchanged.